On the questionnaire screen, if a server response cannot be parsed as JSON, the wait dialog keeps spinning and the user gets no feedback. The dialog should close and an error message should appear. Umeng session tracking should also record when this activity pauses.

QuestionnaireActivity makes two network requests. Each callback parses the response inside a try block and switches to the UI thread to update the screen. When a JSONException occurs, the catch block only prints the stack trace. The WaitDialog shown before the request is never dismissed, so the screen looks stuck. I'll make both catch blocks post to the UI thread with runOnUiThread, call WaitDialog.dismiss(), and show e.getMessage() through ToastUtil.showToast. The callback probably runs on a background thread, so touching the dialog or toast directly from there isn't safe. This mirrors how the success path already updates the UI. A better-worded message might be nicer, but the exception text is at least visible. The message can be null, so ToastUtil's handling of null still needs a look.

Separately, onPause calls MobclickAgent.onPageEnd but never MobclickAgent.onPause(this). I'll add that after onPageEnd, and I should check that onResume calls the matching onResume. A test should feed malformed JSON to each request and check that the dialog is dismissed and a toast appears.